Test helpers for list rows, pop-up picks and dialogs are copied across several test base classes with slightly different behaviour. One shared set is wanted so every test finds rows and dialogs the same way. The store entry test must keep compiling and checking the same results.

The store entry test submits a search by store name, then by ID number. Each time it reads row 0 of the list in the started SimilaDataActivity and checks that it shows "悦颜养生馆". It passes the bare findViewById result to row, which probably resolves today to the single ListView-and-position helper in Shop. That helper is going away. Row lookup moves into the shared AppTest base, where row probably has more than one overload, and RankingTest's own row becomes bound to avoid a clash. findViewById is generic in its return type, so once several row overloads take a view plus a second argument, Java probably cannot infer which one is meant and the call stops compiling.

I will give findViewById an explicit ListView type argument rather than add a cast or a local variable. This keeps each assertion on one line and states the type the list really has. Nothing else in this test changes. Both assertions must still pass and still check row 0 for "悦颜养生馆" after each search.